The deposit screen still leans on a handful of in-house helpers with unclear names. They parse strings to decimals, take the first element of a list, and open the withdraw-rules and customer-service pages. The first two only repeat what the Kotlin standard library already provides, and the route helper is being consolidated with the app's other navigation. I want this screen to use the standard library functions and the shared navigation entry point, with no change in what the user sees. That removes duplicate utilities and keeps it in step with the other screens getting the same cleanup.

Right now the fee preview in updateFeeText parses the entered price with StringNumbersKt.toBigDecimalOrNull. If the result is null, zero or negative, it hides feeLayout. The configured chargeRatio is parsed the same way, and a missing or unparsable ratio falls back to 0.05. onImagePicked takes CollectionUtils.firstOrNull of the picked URIs and returns early on null. The three static click handlers, onRulesClick, onContactServiceClick and onSupportClick, go through AppRouteHelper.INSTANCE. None of this is broken. The issue is that StringNumbersKt and CollectionUtils are local copies of what StringsKt and CollectionsKt already offer, and the route calls should go through the common Navigator.

I'm swapping these call sites one for one. StringsKt.toBigDecimalOrNull also returns null on bad input, so the null, zero or negative check still hides the fee block. The 0.05 fallback for an absent or unparsable ratio also stays as it is. CollectionsKt.firstOrNull returns null for an empty list, so an empty pick still does nothing. The click handlers keep their static form because they serve as method references for listeners. Only the receiver becomes Navigator.INSTANCE, calling openWithdrawRules and openCustomerService. Contact-service and support still share the same customer-service route. I could have kept thin wrappers that forward to the standard library, but that just keeps the duplication alive. Calling the library directly is what the sibling classes are moving to as well.

The same migration runs across other files. VipCenterAdapter moves off AppConfig and StringsKt2. ReportRecordAdapter moves off StringExt, IterableUtils and CollectionUtils. WithdrawRecordActivity moves off TruncatingKt, switching to StringsKt.take and ToastUtils.showShort. I still need to search the project for any remaining imports of StringNumbersKt, CollectionUtils and AppRouteHelper before I decide whether those helpers can be deleted. I also need to confirm that Navigator exposes both openWithdrawRules and openCustomerService with the same behavior as before. After editing, the import block in this file should drop StringNumbersKt and gain kotlin.collections.CollectionsKt.

Tests should pin the fee behavior on several inputs. Unparsable text, "0" and a negative value should hide feeLayout. A valid price with no config, with a null chargeRatio and with an unparsable chargeRatio should all use the 0.05 rate. A valid ratio from config should be applied. onImagePicked should do nothing for an empty list and use only the first URI when given several. Each click handler should reach the expected Navigator route.